Creating a service for a class that declares its own BASE_URL silently overwrites the factory's shared baseUrl. Even createService with an explicit URL does this. Any later initRetrofit call then rebuilds the shared Retrofit against whichever class was used last, not the configured default. The result depends on call order and is hard to trace. Looking up a class's BASE_URL should only tell the caller which URL to use, and it should leave the factory's default base URL untouched.

Right now reflectBaseUrl reads the class's public static BASE_URL and assigns it to the shared baseUrl field. If the field is missing, it assigns Constants.API_URL instead. The method is synchronized so that concurrent callers each get their own class's URL back. The comments on initRetrofit and createService openly describe the side effect. initRetrofit rebuilds mRetrofit from the current baseUrl, so any createService call can change what a later initRetrofit connects to. The three-argument createService also calls reflectBaseUrl, even though it has already picked baseUrlToUse from bUrl or the fallback. That call ignores the result and changes baseUrl anyway.

My fix is to make reflectBaseUrl a pure lookup. It returns the field value, or Constants.API_URL when NoSuchFieldException is thrown, and it never writes baseUrl. Another option is to save and restore baseUrl around each call. That is fragile and still leaves a window where another thread sees the wrong value. A lookup that returns its answer needs no shared state. I'm keeping synchronized for now because it does no harm. The comments on initRetrofit, createService(Class), reflectBaseUrl and the three-argument overload need updating so they stop promising the mutation.

There is one edge case. The IllegalAccessException branch comment says baseUrl keeps its previous value. I still need to check what that path returns once the method no longer assigns, probably the existing shared baseUrl. If so, the comment and the behaviour should match. The call in the three-argument overload becomes pointless and needs a look. A test should set a default baseUrl, call createService for a class with a different BASE_URL, then call initRetrofit. It should assert that the rebuilt Retrofit still uses the default URL and that the created service used the class's URL.